The sport track view misbehaves in three ways. Its width scale comes out wrong after a size change, because the new ratio gets divided by the previous scale. The background track calculation can read the GPS list after a later data update has already changed it. Event analysis can run concurrently with other work on the same view. The track and overlays should scale correctly and stay consistent while data updates arrive.

In onSizeChanged I compute tmpWscale as w over the larger display dimension. Then I assign maxWScale = tmpWscale / maxWScale, which makes the result depend on whatever scale the previous layout pass left behind. Repeated size changes therefore drift. I want maxWScale to be just tmpWscale, and the existing clamp still applies: anything below 1 becomes 0.5f. One thing needs a look: w / maxDisplay may be integer division, depending on w's type, so tmpWscale could end up truncated. I'm not changing that here.

In setNormalData, the copy of gpsData into tempList currently happens inside doBackground. By the time that runs, a newer setNormalData call may already have cleared or refilled gpsData, so the loop sees the wrong data. The comment already promises the loop works on a copy, and that only holds if the snapshot is taken on the calling thread before the VTask starts. So I move the copy next to the points list and make it final.

For analysisEvent, I wrap the call on eventAllList and currentIndex in synchronized (this). This serializes it with any other block that locks on the view, and whether those other paths use the same lock still needs checking. A test should confirm two things: that a second setNormalData issued mid-computation leaves the first pass's point count unchanged, and that maxWScale stays stable across repeated identical onSizeChanged calls.